The view binding in SetAccountAndPasswordFragmentV3_ looks up its views by raw integer IDs such as 2131625090. Nobody can tell from these numbers which view each field binds to. They also break silently whenever resource IDs are regenerated, so a field could end up bound to the wrong view or to null. The lookups should name their views through the generated R class, the same way the related login and registration classes do, so the binding stays correct and readable.

Right now onViewChanged in this fragment casts the results of finder_.internalFindViewById for seven hardcoded integers into clearIcon, areaCodeView, accountEdit, areaCodeText, areaCodeLayout, passwordEdit and agreementText, then calls setupViews, which dereferences those views. The literals only mean something for one particular build of the resource table. Any change to the resources can renumber them, which would leave fields null or wrongly typed and make setupViews crash. I replace each literal with the matching R.id constant and add the com.quaronia.main.R import. I keep the field order and the setupViews call at the end as they are. Some IDs are shared with sibling classes: 2131624248 is area_code_view, 2131624340 is area_code_text and 2131624179 is agreement_text. Those names have to match what the other fragment and LoginActivity use, so the same view resolves to the same name everywhere. The rest get names from their role: clear_icon, account_edit, area_code_layout and password_edit.

I could leave the numbers and add comments, but that does nothing against renumbering. The constants also need to exist in the layout's resources. Every name here has to be declared as an ID, probably in the layout this fragment inflates, and that file still needs a look. A test should inflate the fragment and check that all seven fields are non-null and of the expected types before setupViews runs.